The resource provider still depends on the old app.platform AppBridge, while the Bluetooth and dashboard code now expects carbridge.AppBridge. Callers also want shorter names for getting the current context and a dimension in pixels. Without this, the provider and its callers don't build against the shared bridge.

UiResourceProvider takes a Context and an AppBridge. getContext casts the bridge to VehicleCommandProvider and returns its activity, falling back to the context it was given when the activity is null. getDimensionPixelSize2 resolves a dimension in pixels. The bridge type still comes from app.platform, but the connection code now uses carbridge.AppBridge, and app.auth gets a typealias pointing at it. So I switch the import to carbridge.AppBridge. Callers can then hand over the same bridge instance. Whether app.platform.AppBridge still has other users needs a look.

For the shorter names I add context() and dimen() as thin forwards to getContext and getDimensionPixelSize2. I keep the existing methods so current callers keep working. This follows how StringResolver gains getText and string. Behaviour does not change: context() must keep the activity-else-context fallback. A test should check that context() returns the activity when one is present and the plain context when it is null, and that dimen() returns the same as getDimensionPixelSize2.